The stored settings now live in one preferences helper, with one key per value, and the book player's settings dialog has to read and write through it. Choosing a sleep timer (none, 10, 20 or 30 minutes) or a font size must survive closing and reopening the dialog. The note next to the font-size radios also has to be corrected: it still says the saved and read-back values are on different scales.

The dialog in PlayerBooksActivity reads the timer through PrefsHelper.getTimer. It checks "none" for −1, the 10 and 20 options for those values, and 30 for anything else. On save it writes −1, 10, 20 or 30 through setTimer. For font size, the radios are matched against 14, 16 and 18, with anything else checking 20, while save stores the indices 0 to 3. The comment there calls that a scale mismatch. The helper now names the timer accessors by their unit, getTimerMinutes and setTimerMinutes, so I switch the read and all four writes to those. I am not keeping the old names as aliases, because the point of the helper is one accessor per stored value. The values written stay exactly −1, 10, 20 and 30, so the dialog's mapping does not move.

Before rewriting the font comment, I have to confirm that getFontSize turns the stored index 0 to 3 back into 14 to 20. If it does, the dialog's branches line up, and the comment should say that instead of warning about a mismatch. I also need to check two things: whether the timer key matches what earlier installs stored, and whether old font values saved as point sizes still map sensibly. Other callers, such as PlayerLangActivity and BaseActivity, are moving to the new names as well. A test should save each timer and font choice, reopen the dialog, and confirm the same radio is checked. It should also confirm what a fresh install with nothing stored shows.